The countdown test for a sperm stage closes the stage with a server code of 300 and "本阶段检测已完成". It should expect the verdict the stage's actual results give. A low sperm concentration is abnormal, so the stage should close as abnormal. Otherwise the test pins a generic completion that hides the real outcome.

Right now CountDownTestingActivityTest sets up an open sperm TestDataStage only on the phone. The comment says earlier captures opened it, but nothing ever reaches the server. So when the stage closes, the expected server code is a flat 300 with the "completed" suggestion. That is not a verdict drawn from any results. The sibling tests, such as the sync test, now expect 210 for a closed sperm stage after a capture is sent to the backend. This test should match, and its setup should say the captures exist both on the server and on the phone.

I'll send a sperm capture through JobSteps.sendCapture with the same token and strip code before the local stage is built. That gives the backend results to judge. I'm not hard-coding a new code on the phone side. Then the assertions expect server code 210 and "本阶段检测结果异常", the abnormal verdict for low concentration. Status 2 for closed and the empty plan-result table stay as they are.